The downloader dialog looks up strings through a `StringRes` holder class and logs through `rc.Log2`. Neither matches how the rest of the app is moving: screens are switching to the generated Android `R` class for string lookups and to the `app.logging` logger. The dialog should use the same resource access and logger as the other screens. The download-failed toast, the "downloading" progress message and the no-app-to-open-file message must keep their current text. This removes one more dependency on the scattered resource and logging wrappers.

Today `DownloaderDialog` gets its text from `StringRes`, imported from the unclearly named `u9` package. It uses `StringRes.download_failed` in two toasts, one for a failure while the fragment is resumed and one in the result branch. It uses `StringRes.downloading` for the progress dialog message and `StringRes.no_app_to_open_file` for the formatted message when no activity can open the file. Logging goes through `rc.Log2`. Related screens such as `ConversationFragment` and `ContactProfileFragment` are being moved off their own `StringRes`/`IdRes`/`LayoutRes` holders onto `io.veltedor.android.R` and `app.logging.Log2`. So this dialog should follow the same pattern rather than keep a separate wrapper path.

The change is mechanical. I import `io.veltedor.android.R`, replace each `StringRes.x` with `R.string.x`, swap the `Log2` import and drop the `u9.StringRes` import. Every call site passes a resource id to an API that already accepts an int: `Toast.makeText`, `getString` and `TextFormatter.formatResource`. Behaviour should stay the same as long as the `R.string` entries have the same names and text the holder resolved to. I still need to confirm that `download_failed`, `downloading` and `no_app_to_open_file` exist in the app's string resources. I also need to check that `app.logging.Log2` offers `d(String)`. `StyleIds.progressDialogTheme` stays as it is, since the related screens don't show a replacement for style holders.

There is no logic to test here beyond compiling. A quick check should cover three things: a failed download shows the download-failed toast, the progress dialog shows the downloading message, and the no-app case still fills in `file_name` in its formatted message.